When a phone verification code is refused by the server with a 400 reply whose body is empty, nothing guarantees that the phone repository reports this as a failed result. It could crash or read the empty reply as some verdict. The code sheet depends on getting a clean failure in this case so it can tell the user the code did not work. A regression test should lock this behaviour in for phone codes.

The view model test already covers the happy path, where a verified code moves the completed flow data on to the SUMMARY flow. It says nothing about the repository side when the server says no. The case I care about is a refusal with an empty body. There is no verdict to parse, so the error handling in `DefaultPersonalPhoneRepository.validateVerificationCode` has to turn the `HttpException` into a failed `Result` instead of letting it escape or trying to read a missing payload. No production code changes here. I am pinning down what the repository should already do, and if the test fails, that points at the repository's error handling, which I still need to look at.

To build the repository without a real backend, I fake the API so that every call throws a `retrofit2.HttpException` wrapping `Response.error(400, "".toResponseBody())`. The data store is the real `RealmPersonalPhoneDataStore`, backed by a `MapperProvider` whose email and phone mappers, and a `RealmExecutor` whose `Realm`, all error out if touched. I use `Dispatchers.Unconfined` so the call runs inline, and I call the suspend function with `runBlocking`. The assertion is only that the result `isFailure`, nothing about its message. An empty body means there is no message worth asserting on, and matching on text would make the test brittle.